The Gemstone Malignasaur entity class has several local variables and parameters with meaningless or jokey names: "cope" and "copen" for the player in the tracking callbacks, "sus" for the despawn distance, "mm" and "mm2" for the hunger-based attribute bonuses, and "animator3A" / "mainBodyPart2" for the body parts used when dealing attack damage. They make the boss logic hard to read and review. Give them names that describe what they hold. Behaviour must not change at all: same attributes, same effects, same damage boxes, same boss bar handling.

This class holds the boss behaviour for the gemstone malignasaur. Much of what it calls carries unreadable short names such as m_6457_ and m_21172_, and those come from the base classes, so I cannot rename them here. What makes the file harder to read than it has to be is a set of local names that tell a reader nothing or are jokes. They are "cope" and "copen" on the two ServerPlayer callbacks, "sus" on the double taken by m_6785_, "mm" and "mm2" in the hunger block, and "animator3A" and "mainBodyPart2" in trueHurt. I am only renaming these.

The two player callbacks call super with the player, then add that player to or remove them from bossEvent. "player" is the plain name for that. m_6785_ takes a double and always returns false. Judging by how it is used, the double is the distance to the nearest player, and the method decides whether the entity may despawn. So I will call it distanceToClosestPlayer. That name says what the value means, even though this override never reads it.

The hunger block is the part where bad names hurt most. Depending on how negative getHungerOf() is, it applies an effect with amplifier 4 down to 0. It also works out two numbers. The first is based on the value read for Attributes.f_22281_, the second on the value read for Attributes.f_22279_. Each is scaled by a factor that depends on the hunger tier. The first number goes into the modifier keyed HUNGER_ATTACK_DAMAGE_MODIFIER_UUID, the second into HUNGER_MOVEMENT_SPEED_MODIFIER_UUID. So damageBonus and speedBonus match what the values feed. The modifier labels "Armor armor" and "Armor movement speed" do not really fit. I am still leaving them exactly as they are, because the task is to change names only, and changing the strings is a separate question. Both locals are assigned in every branch, including the final else, so they stay definitely assigned. The rename does nothing to that.

In trueHurt the parameter is an array of MalignasaurPart. Its boxes are inflated by 1.35 in each direction and searched for LivingEntity hits, and those hits are appended to the list taken from the main bounding box. "parts" and a loop variable "part" say that directly. I checked for clashes. No field or other local in that method is called parts or part, and the loop variable stays scoped to its loop. The comment above the loop already explains that the lists are joined and that an entity can appear once per box. That stays true, so the comment needs no edit.

I also considered renaming other things, such as entityLiving2 or the obscure method names. I will leave them. Most of the obscure names are overrides tied to the parent classes, and renaming them would break dispatch. I want this change to stay limited to names that live entirely inside this file. Parameter names do not affect overriding, and nothing outside the class can see these locals. So no other file has to change, but callers of trueHurt are worth a quick check in case any refer to the old parameter name in documentation.

Because behaviour must stay identical, a new test would add little. What matters is that the class still compiles. A quick in-game check would confirm that the boss bar appears and disappears as players start and stop tracking the boss. It should also confirm that the hunger modifiers still scale damage and speed across the tiers, and that part-based attacks still hit entities near the head and tail.